The cloud plan exit-dialog listener points at an anonymous-style class, CloudPlanActivity$5. That name says nothing about its role and makes the code hard to read. It should point at a descriptively named billing-setup listener class, and the forwarding behavior must stay exactly as it is.

Right now CloudPlanListener holds a CloudPlanActivity$5 instance. Its onClick forwards the MaterialDialog and DialogAction, unchanged, to the static CloudPlanActivity$5.onExitClicked along with that instance. Why that type carries such an unclear name is not obvious. The sibling callbacks are getting meaningful names too: CloudPlanDialogCallback will target CloudPlanPurchaseListener. So I am retargeting this listener to CloudPlanBillingSetupListener, which is the one doing billing setup. I only update the import, the field type, the constructor parameter, the static call and the Javadoc. The dispatch logic stays the same, so the handler still gets the same instance, dialog and action.

I am keeping the static onExitClicked(owner, dialog, action) form rather than turning it into an instance call. That keeps the callback a thin forwarder and matches CloudPlanDialogCallback. The rename only works if CloudPlanBillingSetupListener exists with a matching static onExitClicked, and every place that constructs CloudPlanListener needs checking. A test should confirm that a click reaches onExitClicked with the held instance and the untouched dialog and action.